The code that saves and restores the registration form in shared preferences picks the child and mentor entries of the user-input array with bare 0 and 1 indices. It also sets the registration type with hand-typed strings such as "JUNIOR_KID" and "JUNIOR_PARENT". Nothing ties these to the way the registration screen lays out the same array, so the two could drift apart unnoticed. A typo in a type string would only show up at runtime. The wanted outcome: this persistence code uses the same named child/mentor positions and the same typed registration values as the rest of the registration flow, with no change in behaviour.

Today `saveRegistrationUserInputs` writes the child's first name and phone from `userInputs[1]`. It writes the mentor's first name, last name, phone and email from `userInputs[0]`, then removes the stored password. The loading method fills the array from the same preferences. It sets the child's first name, phone and password on index 1 and the mentor's fields on index 0, and uses the mentor email as both email address and username. It then assigns the registration types as the literal strings "JUNIOR_KID" and "JUNIOR_PARENT", and gives both entries the default monster name, the default locale's language and the default locale's country.

The problem is that the 0/1 convention lives only in the reader's head. `RegistrationActivity` already addresses the same array through its `CHILD` and `MENTOR` constants when it copies the form into `mUserInputs`. `LoginSelectionActivity` reads the mentor's username from the array this file produces. If anyone reorders those constants, the persistence code would silently swap child and mentor data. The string registration types carry a similar risk: the activity and this file each spell them out, and a mismatch would compile fine.

So I index every access through `RegistrationActivity.CHILD` and `RegistrationActivity.MENTOR`. The old code put mentor data at 0 and child data at 1, so those constants are presumably 0 and 1 in that order. I should confirm this so the stored preferences keep landing in the same slots. I also considered defining private constants in this class, but that would just duplicate the convention in a second place. Referencing the activity's constants keeps one source of truth, even though it means a preferences class imports a signup activity. For the types, I switch to the `RegistrationType` enum values `JUNIOR_KID` and `JUNIOR_PARENT`, the same ones the activity uses when it saves its form. `UserInput.setRegistrationType` probably takes the enum now, and I still need to check that the serialized value sent to the server matches the old strings.

Everything else in both methods stays as it is. The preference keys are unchanged, the removal of `PREF_MENTOR_PASSWORD` on save stays, and companion name, language and country are still set on both entries. The mentor entry still receives its email as username. The only difference is how the slots and type values are named.

The callers need the same treatment. `LoginSelectionActivity` should read `userInputs[RegistrationActivity.MENTOR]` instead of index 0 when it takes the user id. Some call sites elsewhere pass bare sound numbers or extra-key strings, and they are being moved to named constants at the same time. Any other code that builds or reads this array, or calls `setRegistrationType` with a string, also needs a look, because it would stop compiling or could disagree on ordering.

A test should save an array in which the child and mentor have clearly different first names and phone numbers, load it back, and assert that each value comes back in the slot the constants name. It should check that the mentor's username equals the saved email, and that the child carries `RegistrationType.JUNIOR_KID` while the mentor carries `RegistrationType.JUNIOR_PARENT`. A second check should confirm that the language and country on both entries match `Locale.getDefault()`.